The floating player's hide callback invoker still refers to the Kotlin runtime through short, meaningless names (a lambda base class, a function interface, a unit value). These should use the real Kotlin function and Unit types, so the floating player code reads clearly and stays consistent with the owner's callback fields.

Today HideCallbackInvoker extends an opaque base class, `k`, and implements `l.u.b.a`. Its `invoke()` returns `Object`. It reads `owner.onHidden`, a typed `l.u.b.a<o>`, at call time, calls it only when non-null, and returns `o.a`. Those names say nothing about what they stand for. The owner, StickyPlayerView, is moving its `onIdle` and `onHidden` fields to `Function0<Unit>`, so this class has to follow or it stops matching the field type.

I'll have it extend Lambda<Unit>, implement Function0<Unit>, and narrow `invoke()` to return `Unit`, with `Unit.INSTANCE` as the result. The other floating callbacks also move to the real Kotlin types. The behaviour must not change. onHidden is still read on each call rather than captured at construction, so a callback set later is still picked up. A null callback is still a no-op.

A test should check two things. With `onHidden` unset, invoking returns Unit and does nothing. A callback assigned after the invoker is built is still called exactly once.